Saving a new bank in the Add Bank dialog freezes the whole window while the server request is in progress. Nothing can be clicked and the UI stops repainting until the call returns or fails. The request should not block the interface, and the Add button should not be clickable again while a save is underway.

Right now, once validation passes, the Add handler builds the params map and calls Config.loadDataFromPhp("mastercreate?type=bank", ...) directly on the JavaFX application thread. It then parses the reply with Gson and either closes the dialog or shows the server's message in notificationPane. Because the network call is synchronous on the FX thread, the stage hangs for as long as the request takes. I'll move the request and parsing onto a plain background Thread and disable addBank before starting it, so a second click can't send a duplicate request. Task or Service would work too, but a simple thread keeps the existing try/catch shape.

Every UI touch then has to go back through Platform.runLater. That covers closing the dialog, setting notificationPane text and graphic, and re-enabling addBank, both on the status path and in the catch. I'll read myResponse.isStatus() into a local before the lambda. A null response still throws inside the try, so the catch path shows the generic error and re-enables the button. A test should check that the button is disabled during the call and restored on failure.